On the feedback screen, after the same feedback is refused with "当前反馈您已经提交过了", the user can change the contact text and tap send again. That second submission should go through once, with only the current options and text, not leftovers from the refused tap.

In FeedBackSubmitListener.onClick, each tap appends the ticked options to activity.inputBuffer through setInputBuffer, each with a ";" suffix, and then adds the free text. Nothing clears the buffer at the start of a tap. A refused tap therefore probably leaves its content behind, and the next tap appends on top of it. The result is a doubled string that would not match what the user sees. My fix is to set activity.inputBuffer to null at the top of onClick, so every tap builds from empty. I prefer this to clearing the buffer only on the refusal path, because one reset at the entry point covers every path that exits early. I still need to check that setInputBuffer handles a null start correctly.

The test in MoreServicesTest goes on from the refused second tap. It changes the contact field to "qq 10002", taps send, waits for the success toast, and checks that GameCenterServer.feedback() contains "操作体验差;其他;希望多些赛车游戏|qq 10002". That pins that the send happens with the current options and text.